The family list screen has several paging and error-handling faults. If a load-more request fails, that page is skipped on the next attempt. Clearing the search box reloads the unfiltered list from whatever page was last fetched instead of from the start. A null first page leaves the pull-to-refresh header spinning. An empty later page shows the "no more" toast but load-more stays enabled. The family action request only shows errors for two specific codes and silently drops every other failure. The list should page correctly, recover from failures, and always tell the user when something goes wrong.

Right now onLoadMore increments currentPage and then calls getFamilyList. Nothing undoes the increment when the request fails; onError2 only toasts and calls finishRefreshLoafMore. The next pull asks for the page after the one that failed, so a page of families is skipped. The fix is to decrement currentPage in onError2, but only when it is above 1. A failed page-1 load must not push the counter to 0. I could have moved the increment to onNext2, but every other path sets currentPage before calling getFamilyList and reads it inside refreshFamilyList. Rolling back on error keeps that pattern intact.

The search box's afterTextChanged clears key and reloads, but it leaves currentPage alone. After scrolling through a few pages, clearing the box requests a later page and appends it to the filtered results. Setting currentPage to 1 there makes the reload take the page-1 branch of refreshFamilyList, which clears mData first.

In onNext2, a null body goes straight to finishLoadMoreWithNoMoreData. That finishes only the footer, so on a pull-to-refresh the header keeps spinning. When currentPage is 1, I also call finishRefresh before marking no more data.

The empty-later-page case in refreshFamilyList only toasts family_list_no_more, so the user can keep pulling and get the same toast each time. I call finishLoadMoreWithNoMoreData there. Because that state sticks on the refresh layout, I also need setNoMoreData(false) in the page-1 branch, next to mData.clear(). That way a refresh or a search re-enables load-more. One thing to check is the order: the caller runs finishRefreshLoafMore after refreshFamilyList. I still need to look at whether that helper calls finishLoadMore in a way that overrides the no-more-data state. It probably doesn't, since the library tends to keep the flag, but it is worth verifying. The existing comment also notes that finish runs twice per response; I'm leaving that as it is.

In the other request's onError2, the cast to ApiException stays as it is. I add an else branch so codes other than 70068 and 70067 also toast their message. The three branches now do the same thing, but keeping the explicit codes leaves room to handle them differently later. I'm not collapsing them here.

Tests should cover these cases:
- A failed load-more on page 3 leaves currentPage at 2, and the retry asks for 3 again.
- A failed page-1 load leaves currentPage at 1.
- Clearing the search after paging requests page 1 and replaces mData.
- A null page-1 body stops the refresh header.
- An empty later page disables load-more, and a later page-1 load re-enables it.
- An action error with an unlisted code shows a toast.